The network settings card on the device settings page still relies on the old settings-event types: its callback takes a DeviceSettingsEvent, it posts clicks through the old tween-based helper, and its row comes from SettingsAction.Network. The other cards on the page are moving to a single shared event type and one click-dispatch mechanism. This card needs to follow, so the page can pass one callback to every card and clicks are handled the same way everywhere.

Right now DeviceNetworkSettingCard takes onEvent as (DeviceSettingsEvent) -> Unit. It gets its navigator from getDefaultTween().current and, on click, wraps onEvent(DeviceSettingsEvent.Action(SettingsAction.Network)) in navigator.action. It labels the row with settingAction.title().asString(). The page is switching its onEvent to (Marker) -> Unit and passes that same callback to the general, network and support cards. The general and support cards are being moved to FactoryMenuIntent.CommandIntent with LocalMultipleEventsCutter as the dispatcher, so this card has to match or the page will not compile. I'm keeping the card's structure intact. One action object still supplies both the row title and the dispatched event, and the click lambda stays inside remember keyed on navigator, onEvent and settingAction. The action becomes ExtraCommand.Extra, the dispatcher becomes LocalMultipleEventsCutter.current with its process block, and the event is FactoryMenuIntent.CommandIntent(settingAction). On the new command type, title is a property rather than a function.

Whatever handles the page's events probably needs to accept the CommandIntent for this command, and that still needs a look. The existing caching comment still applies: if a caller rebuilds onEvent on every recomposition, the remembered lambda gets rebuilt too. A test should check that clicking the row sends exactly one CommandIntent carrying ExtraCommand.Extra through the events cutter, and that the row's label is that command's title.